In the workflow task-role test, the check after a failed save of the task-role mapping loads the process nodes twice, once per assertion. The node list should be fetched once, and both the role-name and option assertions should check that same snapshot, so they cannot disagree.

After the save to saveWftaskroleRe with the duplicated AUDIT_ROLE is expected to return "failure", the test asserts the role names and the options by calling nodes(sid) separately inside each ids(...) call. That means two independent lookups of the process nodes. If the lookup is costly, or its ordering is not fixed, the two assertions could be checking different results. That makes the test slower and harder to trust.

I'll assign the result of nodes(sid) to the existing nodes variable. It is probably declared and used earlier in this method, which is why a plain reassignment works and a new local would clash. Then I'll pass it to both ids calls, for "roleName" and for "option". The expected strings stay the same. The later checks after delProcess still call nodes(sid) directly, because they must see the state after deletion.